The "mine collect" presenter reports its results to the view with bare integer codes. Success uses -202, -203 and -204, and errors use -3786, -3787 and -3788, for the collected works, task and course requests. Nothing in the presenter says what these numbers mean. Every view that handles them has to repeat the same magic values, and nothing stops two screens from drifting apart or from reusing a code by accident. I want these codes to come from one shared, named definition, the same way the other presenters are being moved over, with no change to behaviour.

Today MineCollectPresenter has three requests. The works request parses into FindNewListBean, the task request into TaskResultsBean, and the course request into MyCollectCourseBean. Each success calls mView.onCaseResult with a literal: -202, -203 or -204. Each error calls mView.onCaseError with -3786, -3787 or -3788. Every call sits behind isViewAttached(), so a reply that arrives after the view detaches is dropped. That guard stays as it is. The trouble is only that the numbers are anonymous. The view on the other end probably switches on the same literals, and reading either side tells you nothing about which request a code belongs to.

AgreementPresenter, MyFollowFansPresenter, PersonalPresenter and MineSubscribePresenter are all getting the same treatment. Each literal becomes a named field on com.common.contants.DataConstants, for example AGREEMENT/ERROR_AGREEMENT and MINE_SUB_TAG/ERROR_MINE_SUB_TAG. I follow that pattern here too. I reference DataConstants.MINE_COLLECT_WORK, MINE_COLLECT_TASK and MINE_COLLECT_COURSE, and their ERROR_ counterparts, and I import the class. I could define constants privately in this presenter, but the view side would still need the values, so a shared class is what removes the duplication. The values must stay exactly -202/-203/-204 and -3786/-3787/-3788. The class needs a look to confirm those fields exist with those values and don't collide with the neighbouring codes, such as -205/-206 and -3789/-3790 for subscribe.

The views that consume these codes, probably the collect list fragments, should be switched to the same names. Otherwise the literals survive on the receiving side, and a later renumbering would silently break them. A useful test would drive each request through a mocked view. It would assert that success and error each deliver the expected constant, and that a detached view gets no callback at all.